The "user not found" dialog that the friend finder pops up is stored where every instance shares it. It outlives the screen that opened it and keeps that closed activity in memory. Showing or closing the dialog from an older instance also acts on whichever dialog was created last. Each not-found dialog should belong to the instance that shows it, and nothing should hold on to it after the finder screen closes.

Right now UsernoFoundDialog keeps its Dialog in a companion object as a lateinit var. Its own comment says one dialog is shared by every instance, each new instance replaces it, and ShowDialog and CloseDialog on an older instance act on the newest dialog. Because the field is static, the last Dialog built, and through its context the activity that built it, stays reachable after that activity finishes. That is a leak, and the cross-instance behaviour is a bug too. I'm moving the field onto the instance as a plain `dialog` property and dropping the companion entirely. The other option the code hints at is to keep the static field and null it out in CloseDialog. That would still tie every instance to one shared dialog and would depend on the dialog always being closed, so it fixes neither problem properly. ShowDialog already checks `dialog != null`, so I need to check how the field gets its value now that it is a non-lateinit instance property. Other files probably reference `UsernoFoundDialog.dialog` statically, and I still need to look for those and update them.

The test drives the email finder into the username lookup's error path with onError("getUserByNameSuccess", ...). It waits for the "No user named bea" dialog, taps OK, and finishes the finder. Then it uses reflection to read every static field declared on UsernoFoundDialog and asserts that none of them holds a Dialog. That guards against any static Dialog field coming back on this class.